The public factory methods `newClient` and `newMultiTenantClient` on `MQRpc` misspell their timeout parameter as `responseTimout`, and the same misspelling appears in their Javadoc. IDEs and generated docs show this typo to anyone calling the API. The parameter and its docs should read `responseTimeout`, with no change in behaviour.

Both `newClient` and `newMultiTenantClient` take a `long responseTimout` and pass it unchanged, together with `responseUnit`, to the `ClientImpl` or `MultiTenantClientImpl` constructor. The Javadoc `@param` tags repeat the misspelling. I want to rename the parameter to `responseTimeout` in both signatures, in both method bodies and in both `@param` tags. Java callers pass arguments by position, so the method signatures and callers are unaffected. I am doing this with the other naming cleanups around the RPC code, such as renaming the handler's `u` to `response`, so the public surface reads consistently.

The `@param` name has to match the parameter exactly, or Javadoc will flag it. `ClientImpl` and `MultiTenantClientImpl` probably use similar field or parameter names, and those still need a look. Renaming them is optional, though, because they are separate identifiers. Since nothing changes at runtime, there is no new test worth pinning down; the existing client tests should compile and pass unchanged.